Several methods in FloorPriceService put a computed value into a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. They should return the expression directly, with unchanged behaviour, as is being done in related services.

In the method that builds floor prices for an app, the result of MapUtils.translate over the feature-index map and the cached results goes into resultMap, which is then returned straight away. In the base-price loading path, BasePriceControl.basePriceControl goes into basePriceResult and is returned the same way. Neither variable is read again, logged or changed. Inlining them keeps the same evaluation order and the same exceptions. The translate call still sits inside the try, so any exception still reaches the catch that returns an empty map, which callers read as no floor price protection. That catch is the edge case I must keep intact.

I keep this purely mechanical and do not restructure the try/catch or the basePriceParams error logging. A behaviour change would muddy a cleanup. The same pattern is being flattened in ADXPreServiceImpl and AdvertAutoBiddingFactorService. No new tests are needed. Existing tests on the returned maps and results should pass unchanged.